The bottom bar's main button title cannot be read or set reliably: it does not reach the main button. Setting mainButtonTitle should change only the main button's title and keep its enabled/loading state, size and subline. Callers rely on this to relabel the pay button.

Today the mainButtonTitle getter and setter cast binding.firstView to MainButton. The main button probably sits in the binding's secondView, so the cast targets the wrong child and likely throws a ClassCastException. The fix is to cast secondView in both the getter and the setter so they stay in step. The setter also calls state.copy(titleText = value) on MainButtonState. That is a Java class whose own copy is a static, flag-driven helper, so the named-argument call only resolves through the Kotlin copy extension in the mainbutton package. That means importing mainbutton.copy here, as MainButton does. I prefer that extension to building a new MainButtonState by hand, because the extension keeps every field it is not given, the subline included.

A test should build the bar, set mainButtonTitle, and check that reading it back returns the same value. It should also check that the button's buttonState, size and sublineText are unchanged. I still need to confirm that the layout really puts the main button in secondView.